In the self-service wallet creation tests, two ID-scan tests each repeat the same walk through step one and the two-sided scan. They are the one warning of a document it cannot read and the one warning of an ID number the front does not show. The existing helper that does this for Omar's ID does it a third time, with its ID and document numbers fixed. The three copies will drift apart as the wizard changes. I want a single place that fills in a Jordanian national ID with a given phone, ID number and document number and scans both sides, with the tests' behaviour unchanged.

Three places in this test class drive the identical sequence today. Each picks "Jordan" and "National ID" on the spinners of the first page, types a phone number, an ID number and a document number, and clicks btn_next. It then clicks btn_lets_do_it and, inside forResult, captures twice on the scan screen. The two warning tests inline all of it. scanOmarsId also contains it, with "9851012345" and "RJA123456" hard-coded, before going on to assert page 2, confirm, assert page 3 and continue to the selfie. The only differences between the copies are the three strings typed in.

The fix is to pull that shared prefix out into a helper, scanId, taking phone, idNumber and documentNumber. The natural split point is right after the second capture. Both warning tests check the dialog text at that point. scanOmarsId asserts on page numbers and confirms at that point. Everything past the scan varies, so it stays with the caller. I considered giving scanOmarsId more parameters and calling it from the warning tests. That would pull the pageNumber assertions and the confirm click into tests where a warning dialog is expected instead, which is wrong. So scanOmarsId becomes a thin caller of scanId with Omar's numbers, keeping its phone parameter and its later steps as they are.

I need to check that each test keeps exactly its own data. The unreadable-document test uses "0790000098", "9000000001" and "AB0000001". The mismatched-ID test uses "0790000097", "9851099999" and "RJA123456". Omar keeps "9851012345" and "RJA123456" with whatever phone his callers pass. After the call, the unreadable-document test still asserts doc_warning is among the dialog texts, presses BUTTON_POSITIVE and clicks btn_confirm. The mismatch test still asserts national_id_not_math. The helper's doc comment should describe what it now does, which is step one with a Jordanian national ID and both sides scanned. The "confirmed, then the selfie" wording belongs only to scanOmarsId.

The helper reads the wizard field, just as scanOmarsId already does. So each test must still assign wizard from EkycHost.open before calling it, and both warning tests already do. Nothing outside this class should need to change. The same kind of cleanup, folding a repeated beneficiary form fill into one helper, is going on in the money transfer tests. That is consistent with this but independent of it.

No new test is needed, since this is a pure refactor of test code. What has to hold is that every existing test in the class keeps passing with the same assertions. In particular, the two warning dialogs must still appear for their specific inputs, and Omar's flow must still land on page 2 and then page 3. If any of those fail after the change, it means a value was passed in the wrong position, for example ID and document number swapped, so the argument order is what I should double-check.